PartyFlowFragment cannot be reached through the router, and its tab index never arrives. The "page" argument is not copied into the field, so page stays null even though the class documents it as filled in by injection. It should be routable, with page set from the "page" argument like the sibling list fragments.

Right now PartyFlowFragment extends BaseFragment and imports ARouter, and its Javadoc says page is null until injection copies the "page" argument. But the class is not registered as a route, and the field is not marked for injection. So any inject call has nothing to fill, page stays null, and the view model probably gets no tab index. Other screens in the module, such as EducationAdminisFragment and the house and party activities, are getting the same treatment, each with a path under "/aszw/".

I'll add @Route with the path "/aszw/PartyFlowFragment" and put @Autowired(name = "page") on page. I give the name explicitly, even though it matches the field name, so that the key is visible and matches the documented argument. I keep the field public and an Integer, because generated injectors assign fields directly. Callers that build this fragment should use that path and pass "page". A test should check that navigating with page set delivers that value, and that page stays null when the argument is missing.